The registration status reader imports short placeholder packages such as callbacks, collections, functions, rx, subjects, unit and smarthome. These do not match the RxJava 3, Kotlin runtime and app SmartHome types that the rest of the project now uses. It should import the real libraries so it compiles and works with the shared SmartHome domain class.

This file reads the registration status once and refreshes unless registration is running. It gets Consumer, Disposable, Completable, Observable, Single and PublishSubject from bare packages like callbacks, disposables, rx and subjects. It also takes Intrinsics, Lambda, Function1 and Unit from collections, functions and unit, and SmartHome from smarthome. Neighbouring classes such as ConnectionStateHolder and SettingsViewModel are moving to io.reactivex.rxjava3, kotlin.jvm and app.smarthome.domain.SmartHome. So this file probably no longer resolves against the same types, and a SmartHome passed in from elsewhere would not match its parameter type.

My fix is to point each import at its real package and leave the method bodies alone. Other files also need renamed calls, such as isDisposed instead of f() and connect instead of connectionInfo. I still need to check whether this file's body calls any short-named members that need the same treatment. The imports of status.RegistrationStatus, ResourceProvider and SchedulerTransformersKt keep their current packages. A compile of the module, plus a test that the status is read and refreshed, should confirm the behaviour is unchanged.